Saving a photo at a smaller output size shrinks the picture the user is still editing. After a save, later edits and the next save work on the downsized image instead of the full-resolution one. The stamp, repair and partial tools can also write the wrong image to their intermediate files if the working image changes before the file is written. Pressing Done in the partial-adjust tool before any result exists should show an error and keep the user in the tool, not go on with nothing. The editor's working image should stay intact, and each step should record exactly what the user applied.

Today `resizeAndSave` scales the working image when the chosen save size needs it. It uses `Bitmap.createBitmap` with a scale matrix and writes the result straight back into `activity.currentBitmap`. It then hands that same field to a new `SaveTask`. The saved file is correct, but the editor's own state is overwritten as a side effect. Once the user saves at a reduced size, every later adjustment starts from the smaller bitmap, and quality is lost for good within the session. The fix is to keep the scaled bitmap in a local `resized` variable, pass that to `SaveTask`, and leave `currentBitmap` alone.

`resized` starts as null and is only set inside the try block that scales. If the resize branch is not taken, or scaling throws or runs out of memory, it stays null, and that null would be what reaches `SaveTask`. I don't think that is the behaviour we want. Before I settle on this I need to look at the lines around that branch and at how `SaveTask` handles its input, so that the save still gets a valid bitmap in every case.

The three background writers in the done handler share a quieter problem. The stamp, repair and partial branches each start a `Thread` that reads `currentBitmap` inside `run()`, both for the size check and for `compress`. That field is mutable activity state. If the user moves on quickly, or another step replaces `currentBitmap` before the thread runs, the file at `stampPath`, `repairPath` or `partialPath` gets a different image than the one tied to `currentState`. I'll capture the bitmap in a final local (`stampResult`, `repairResult`, `partialResult`) right after it is assigned and before the thread starts. The runnable then only touches that snapshot. This is the smallest change that fixes each file to its own step. Synchronising on the field or copying the bitmap would add locking or memory cost without giving anything more.

The partial tool is mode 7. Its done branch assigns `partialView.getResultBitmap()` to `currentBitmap`, so a missing result would leave the editor with no image. It would then also start a thread that fails on a null bitmap. I'll check for that at the very top of the done click handler, before the compare view and buttons change visibility. If mode is 7 and there is no result, it shows a short toast with the existing `StringRes.error` string and returns, so the UI stays where the user left it. Putting the check at the top, not inside the mode 7 branch, avoids undoing UI changes that run earlier in the handler.

Nothing else in the handler needs to change. The path counters, `currentState` assignments and JPEG quality rule stay as they are. Quality is 70 when width times height is at least 1500000, and 100 otherwise. It is now read from the captured bitmap, not the field.

Tests should pin down four things. First, after `resizeAndSave` with a size smaller than the current width, `currentBitmap` keeps its original width and height, while the bitmap passed to the save task has the scaled size. Second, a save where no resizing applies still writes a valid image. Third, pressing Done in mode 7 with no partial result shows the error toast and leaves `currentBitmap` and the view visibility unchanged. Fourth, if `currentBitmap` is replaced right after a stamp, repair or partial commit, the file at the recorded path still holds the committed image.